The status-polling thread in the electronic journal service casts `service.eventCallbacks` to `jpos.services.EventCallbacks` just to get the event source for a `StatusUpdateEvent`. The cast appears redundant and makes the code look riskier than it is. It should read plainly, with no change in behaviour.

In `getEJStatusThread`, when the decoded `tempStatus` differs from `service.ejStatus`, the code does five things. It casts `service.eventCallbacks` into a local `cb` and builds a `StatusUpdateEvent` from `cb.getEventSource()`. It then stores the new status, queues the event and writes a debug line. If the field is already declared as `EventCallbacks`, which is probably the case in `DeviceService`, the cast and the temporary do nothing. Before relying on that, I still need to confirm the field's declared type. The simpler call only compiles if the type is right, so the compiler will tell me either way. I'll call `getEventSource()` on the field directly rather than keep a typed local. Nothing else in the block uses `cb`.

Behaviour stays the same, including the null case. A null `eventCallbacks` throws a `NullPointerException` at the `getEventSource()` call in both forms. A failed poll still changes nothing, and `ejStatus` is still updated before the event is queued. A test should pin down two things. First, a real status change queues exactly one `StatusUpdateEvent`, carrying the new status and the callbacks' event source. Second, an unchanged status queues nothing.